The message builder and parser used by the server commands have moved to a single, consistent naming scheme, and the other commands are being moved onto it. The game map command still calls the old names (append, addText, addString, isAtEnd, isTag, readInt), so it no longer matches the shared API and probably won't build. I want it brought onto the current builder and parser vocabulary with no change to what it sends or reads. The encoded request and the parsed game id must stay exactly as they are today.

Today the command builds its request by appending nested elements with append. It writes the map name with addString and the alliance summary with addText, even though both are just text children. The seat list starts at seat 1 and runs while s is below mapInfo.map.playerCount. When there are alliances, the summary under tag 251 replaces the per-seat node list; otherwise the node list is sent. Parsing loops until isAtEnd, advances with nextTag, and, on tag 13, reads an int into gameId. So the last tag 13 wins, and gameId stays 0 if the tag never appears.

The shared API now uses appendChild for nesting, one text-child helper instead of two, and isEndOfDocument, isStartTag and nextInt on the parser side. That matches how the action list, tube link and load requests are being changed. I'll do a straight rename, not a local adapter that keeps the old names alive, because the goal is one vocabulary across all commands. Collapsing addString and addText into the same call is intended. I still need to confirm that the two old helpers encoded text identically, so the name under tag 20 doesn't change on the wire. isStartTag also needs care. If the old isTag matched end tags as well, reading an int there would have been wrong anyway. Still, the parse loop's end condition and the handling of tag 13 should be checked against the new parser's semantics.

Nothing else in the logic changes. The seat bounds stay the same, as do the rule that fast mode and timer are sent only as 0 when off and closed only as 1 when on, the optional stepA tag, and the either/or choice between summary and node list. A test should compare the request bytes for maps with and without alliances against the current output. It should also parse responses with one tag 13, with repeated tag 13 values (the last one wins), and with none (gameId stays 0).